The HTML writer decides whether output is XHTML, and whether tags are uppercased, by reading the raw filter settings directly. That logic should come from the config object's own higher-level answers, so that every place producing markup agrees on when output counts as XHTML and when tags are uppercase. Otherwise the writer can disagree with other code that asks the same question.

Today EditorHtmlWriter asks the config for htmlFilter_outputXHTML() in two places and for htmlFilter_uppercaseTags() in one. The first place is the attribute writer, where it decides whether HREF, DATA and SRC values get escaped and quoted. The second is the style-building code, where it computes isX and isXB. The config probably already offers, or is about to offer, isXHTMLOutput() and isUpperCase(). These may fold in more than the single raw flag, for example another setting that implies XHTML or uppercasing. Reading the raw flags directly risks a mismatch with that combined answer, so I switch these call sites to the higher-level methods. I leave htmlFilter_outputXML() alone, since there is no such wrapper for it here.

The null checks stay as they are: xmlConfig == null in the attribute path and hasConfig() before the style flags. I still need to check that isXHTMLOutput() and isUpperCase() exist on both config types used, and look for other callers of the raw getters. A test should cover a config where XHTML output or uppercasing is implied but the raw flag is off. It should confirm that URL attributes are quoted and escaped, and that the style tags follow the derived case.